On the goal screen, the calorie check for a weight-loss goal accepts an intake that sits less than one calorie below the requirement, which is not a real deficit. Also, some inputs never reach the "calorie entered is not reasonable" error, which can leave an earlier message and animation state in place. Both cases should turn the animation off and show the proper error.

In `GoalTextWatcher`, when `weightDifference > 0.0f` (losing weight), the error path only fires when `calorieDifference <= 0.0f`. A difference between zero and one therefore counts as a valid deficit, even though it is only a rounding-level gap. I am raising the cutoff to `calorieDifference < 1.0f`. That way anything short of a whole calorie below the requirement sets `whichComeAnimation` to false and puts the "weight loss but calories too high" text into `pendingHadafTitle`. A value of exactly 1.0 is still accepted.

The fallback that sets the "calorie not reasonable" message lives inside an enclosing `if`. When that outer condition is false, nothing is written, so `whichComeAnimation` and `pendingHadafTitle` probably keep whatever the previous keystroke left. I am adding an `else` that sets both fields the same way as the fallback. Duplicating two lines is simpler than restructuring the branches. Tests should check a difference of 0.5 (error), exactly 1.0 (accepted), and an input that fails the outer condition (error message set, animation off).